When a user profile is reloaded from JSON, watched items are appended to the ones already held, so they pile up as duplicates. Resetting the profile also leaves the old watched items behind. Each load should produce exactly the server's list, and a reset should empty it.

Right now `fromJson` reads the `watchedItems` array through the shared Jackson mapper into a `WatchedItem[]`. It then calls `addAll` on the existing `watchedItems` list, and the doc comment states this append behaviour on purpose. Every time the profile is refreshed, the same items get added again. The reset block clears `savedSearches`, sets `blockedCountries` and `blockedSellers` to empty arrays and nulls `uid`. It never touches `watchedItems`, so after a sign-out the next user probably inherits the old list.

I'll clear the list just before `addAll` instead of assigning a new list. Other code may hold a reference to `watchedItems`, and mutating it in place keeps that reference valid. It also matches how the reset handles `savedSearches`. The clear sits inside the try and after `treeToValue`. If deserialization throws, or `requireNonNull` fails on a missing array, the old contents stay as they are.

I'll add a line to the reset to clear `watchedItems` too, and rewrite the doc comment so it says the list is replaced. Tests should cover three cases: two `fromJson` calls in a row leave a single copy of each item, a reset empties the list, and malformed JSON leaves the earlier items in place.